The timeout error snackbar/message ignores the action text and click listener callers pass in, so users can't tap it to retry. Separately, the "more than 3 validation attempts" dialog shows the wrong message because its text is looked up twice. Both should display correctly.

In showMessageErrorForTimeout I receive actionText and onClickListener, but I only call the three-argument showMessage with the already translated "connection_error_in_receiving_data" text and the message type. Both the action label and the listener are dropped, so whatever retry behaviour a caller wires up never appears. I'll route it through the five-argument showMessage overload that takes the action text and listener. That overload probably translates the key itself, so I'll pass the raw key "connection_error_in_receiving_data", but I still need to check that it really looks the key up through Language and doesn't print it literally. I also need to see how it handles a null actionText or listener, since callers may pass null.

In the validation-code dialog, setMessage calls mLanguage.getText on the result of another getText("more_than_3_time_code_validation"). The inner call already returns the displayed sentence, and the outer call treats that sentence as a key. A single lookup on the key fixes it, and it reuses mLanguage. Tests should confirm the timeout message shows the action and fires the listener, and that the dialog shows the translated sentence.